The help-request handler in HomeViewActivity stores the support ticket form URL in a local called `appName`. The name suggests an application name, not the URL it holds, and that misleads anyone reading or changing the handler. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

When the help request event fires with a non-null view model and the value is true, the observer in HomeViewActivity resets the request flag to false. It then builds an ACTION_VIEW intent from a hard-coded help-centre ticket form URL. That URL sits in a final local named `appName`, which reads like a package or application label. A maintainer could easily take it for a target app and try to launch it by package. Renaming it to something like `helpRequestUrl` states plainly that it is a web address being parsed with Uri.parse. I rename the local rather than lift it to a class constant, because the string is used only in this one spot and moving it would widen the change for no gain.

This is purely a local rename. The URL string, the intent construction and the fallback toast when no activity can handle the link all stay as they are. The same vague-name cleanup is probably worth doing in nearby Kotlin code too, such as `hvac`, `id2` and the numbered `paint` variables. No new test is needed beyond confirming the build still compiles and the help link still opens the same page.